In MainScreens, the composables ItemCard and ActivityLauncher have each other's names, which makes the UI code misleading. Give each the name that matches what it draws. Every screen must render exactly as it does now, so each caller needs to follow the rename.

ModifierInvoker has two branches that call into MainScreens. Both pass the same values: ussdCode, color, onClick, the cast callback and the composer. The first branch calls ItemCard with K.d_2.S(385). The default branch calls ActivityLauncher with K.d_2.S(1). Once MainScreens swaps these two names, the bodies stay where they are and only the labels move. So each branch has to call the other name, or it would silently render the wrong composable. I keep each branch's own flags value and argument order as they are. Only the called name changes.

The two functions take identical parameter lists, so the compiler cannot catch a missed or doubled swap. I need to check that each branch ends up reaching the same body it reaches today. Other callers of MainScreens are being renamed in the same pass and need the same care. Examples are ColoredShapeComposable, SectionPairLambda and SettingsSectionLambda. A test should render both branches of ModifierInvoker and check that each produces the same UI as before. Ideally it also checks that the recompose flags still reach the right composable.